The side panel's "Bật icon" entry does nothing visible. Tapping it does not show the clan badges over the players, and its label does not follow the state. It should switch the badges on and off, and the label should match. The test suite also needs a way to check this on the lobby screen. Today the only pixel-counting check is private to the aim test, and it only looks at the battle screen's blue guide.

The toggle, the label and the drawing code each read a different flag in BattleScreen. The menu case flips showHelp, the label reads iconHidden, and UnitManager draws badges on showLabels. So the tap never shows anything. I'll merge them into showLevelIcon and delete the dead flags. To prove it, SettingsTest should start from lobby.txt and count pixels of player2's badge colour, LevelPicker.colorPalette[8], on MainCanvas.titleScreen. The count should be zero at first, above zero after one tap on row 2, and zero again after a second tap. The label should read "Bật icon" before any tap.

AimTest already has guidePixels. It paints BattleScreen.instance into an Image the size of MainCanvas, reads it back with getRGB, masks off alpha with 0xffffff, and counts pixels equal to 255. I need the same logic for another screen and another colour, so copying it into SettingsTest would be wrong. I'll move it into GameRun as a static helper that takes a GameScreen and a 0xRRGGBB colour, next to the other shared helpers. AimTest then calls it with BattleScreen.instance and 255, and its guide-on and guide-off checks stay the same. Its Image import is no longer needed. The colour has to be passed without alpha, since the helper compares only the low 24 bits.